A user who was removed from a shared online question bank and then added back cannot open it. Opening the bank treats the old removal as if it happened just now, reports the bank as deleted, and closes it. Re-added users should be able to open and edit the bank normally.

In OnlineQBankObject, the "user:removed" handler checks whether the removed id matches Globals.currentOnlineSession.getUserId(). If it does, it fires "qbank:deleted" and closes internalQBank, with no other condition. The opening sync probably replays the bank's past events, so an old removal of the current user, even one later undone by an upsert, triggers the deletion path during opening. That is the bug. My fix is to gate that branch on isOpen. During the opening sync the removal is history, and it falls through to the same cache drop that other users get. Once the bank is open, a live removal still behaves like a deletion. I'm not going to compare timestamps or look ahead for a later re-add. That would need more state than this handler has, and isOpen already marks the difference between replay and live. I'll update the comment to match.

I still need to confirm that isOpen is only set after the sync finishes. A test should share a bank, remove the current user, add them back, then open the bank in the editor and expect both questions to show. That means the shared-bank test helper has to return the bank id.